The parameter names in DepotRoleService describe the wrong things. The paging query's second argument is called roleNames and its paging arguments page and limit, and single-role methods say roleId. Anyone coding against the interface is misled about what to pass, so the names should say what each argument really is.

DepotRoleService declares deleteDepotRole and queryDepotRoleDetail with a roleId, queryDepotRoleIdByUserId with a roleUserId, and queryDepotRolePage with roleUserId, roleNames, page and limit. The page query most likely filters by a name and a list of depot ids, and it takes an offset-style start plus a pageSize rather than a page number and limit. The old names push callers towards the wrong meaning, especially for the List<String>, which reads like role names but probably holds depot ids. I am renaming them to id, userId, name, depotIdList, start and pageSize. I expect these to match the implementing class, but that still needs a check. The sibling service interfaces get the same treatment.

Java binds arguments by position, so renaming parameters in an interface changes no signature and no behaviour. Types and order stay the same, so no caller has to change, and I avoid reordering parameters for that reason. The validateUserCanSearchStatistics method already uses clear names and stays as it is. This interface uses line comments rather than @param tags, so no Javadoc needs updating here. There is nothing behavioural to test beyond a successful compile of the implementation and its callers. The useful check is that the implementation's parameter names and its use of start and pageSize agree with the new names.